The Javadoc comments in MyWalletActivityTest start with labels like "J1:", "J2:" and "J8, J1, J7, J9:". Nothing in the test file explains them, so readers cannot tell what they mean, and they will drift out of date if whatever they point to changes. Each comment should simply describe the behaviour its test checks, in plain words, with the labels gone. The tests themselves should stay exactly as they are, so this is a documentation clean-up only.

The wallet tests each carry a one-line or two-line Javadoc that begins with a short tag. Examples are "J1:" on walletShowsBalanceCardsAndBills, "J2:" on settingThePayPasswordTheFirstTime and aMismatchedSecondPasswordIsAskedAgain, "J8, J1, J7, J9:" on the withdrawal test, and "J8:" on withdrawingWithoutACardAsksToAddOne. These tags probably refer to some outside list of scenarios. The test code itself never defines or uses them, so to a reader they are unexplained noise. The sentence after each tag already says what the test checks, and that sentence is the useful part.

My plan is to drop the tag from each comment and keep the description. Where the description now opens the comment, I capitalise its first word: "The wallet shows…", "Without a pay password…", "A different second entry…", "Without a bank card…". The withdrawal comment starts with 提现, which has no case, so it stays as written. I will not rewrite or expand the descriptions. They already match what the test bodies assert, and rewording them would risk making them inaccurate.

No assertions, setup or method names change, so the behaviour of the tests is untouched. The related files in the same change probably get the same treatment, and I should look for any other "J<n>:" prefixes in the test sources so the style ends up consistent. No new test is needed. It is enough that the suite still compiles and passes unchanged.